The main MIDlet class no longer builds. The shared helper classes it depends on have been reorganised and renamed: the string utilities, the timer task used by the service client, the speech component, the traffic and character counters and the translation result on Screens, and the settings store's methods for install markers. The class still calls the old names throughout. It needs to compile and behave as before against the current helpers. It must also provide the state that the new image-button command thread expects for the voice translation and pronunciation check, so that thread can build too.

Right now this class still calls into StringUtil for URL normalising, byte decoding, log formatting, locale lowercasing, splitting, upper-casing and image scaling. It builds a ServiceTimerTask for the service client and holds a LanguageTable. It reads Screens.trafficBytes, Screens.processedChars and Screens.result, and it calls Screens.translateOnce. For the install markers it uses settings.hasValue, readValue and writeValue. The companion classes now expose these under other names, so every one of those call sites breaks. Most of the work is mechanical renaming to StringUtils, OwnerTimerTask, SpeechRecognizer, bayCount, charCount, translatedText and translateAndTrim.

I want a straight rename with no new adapter layer. A shim class named StringUtil that forwards to StringUtils would hide the mismatch, but it leaves two names for one helper. The other files already use the new names, so the whole project should use them too. The method names change as well as the class name. bytesToString becomes decode, toLogString becomes formatLog, resizeImage becomes scaleImage and normalizeLocale becomes toLowerCase. For each one I should still check that the new method does the same job as the old one. The locale one matters most, because the locale feeds the "localization_" record name. If toLowerCase does anything other than lowercase the code, the saved localization would stop loading.

The settings calls are the one place that is not a pure rename. The store offers hasHashedRecord for the lookup. Reads and writes go through readRecord and writeRecord, with the key's hashCode turned into a string as the record name. I have to use exactly the same string expression on both sides. That means "" + key.hashCode() for the plain marker. For the per-version marker, the name and version are concatenated first and the hash is taken of that whole string. The open question is whether hasHashedRecord hashes the key the same way. If it does not, the check always reports no record, and the per-version FirstRunTask would run again on every start. That needs a look in the settings class. The timestamp value itself stays a millisecond string read back with Long.parseLong.

The Screens changes are renames as far as I can tell. The ticker still uses the same kB formatting. The processed-count label now reads charCount. translateText and translateTextOnce keep their empty-input shortcut and return translatedText. For translateTextOnce I am swapping translateOnce for translateAndTrim. I should confirm that it still fills translatedText the way translateOnce filled result, and whether it now trims the output, which would be new. The comment in translateText that names the Screens field gets updated too.

The new ItemCommandThread works against this class. It toggles recordingMode and drives languageTable through fileName, recordToFile, start, end and error, so the field's type becomes SpeechRecognizer. The name stays languageTable, so that thread and anything else referring to it keep working. The thread's description also needs a form shown while recording and a flag for voice translation that is separate from the debugMode used by the pronunciation check. So I add a package-visible Form infoForm and a boolean paused that starts false, next to recordingMode, with short comments on what each is for.

For testing, the main thing is that the project compiles as a whole. Beyond that, a few behaviours should be pinned down. A stored localization record still splits into key and value pairs and fills translationCache. The ticker shows the byte count once bayCount is above zero, and the first such tick triggers connect exactly once. After the first start, the install marker and the per-version marker can both be found on the next start, so FirstRunTask does not repeat. Empty input to either translate helper still returns "" without a request.